The media player DI module still binds its adaptive track selection factory as TrackSelection.Factory. ExoPlayer now expects ExoTrackSelection.Factory there, including for the DefaultTrackSelector constructor. The binding needs to match the current API so that the player graph compiles and injects cleanly.

Right now MediaPlayerModule provides AdaptiveTrackSelection.Factory() typed as TrackSelection.Factory. provideDefaultTrackSelector takes that same type and passes it to DefaultTrackSelector(context, factory). In the ExoPlayer version we depend on, the factory type that the selector constructor expects is ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory implements it. The old type is probably why the module no longer lines up with the library. Casting inside provideDefaultTrackSelector would not be enough, because the Dagger key itself has to change. So I'll swap the import and use ExoTrackSelection.Factory as both the return type of the provider and the parameter type of the consumer. With matching keys, Dagger still resolves the binding.

The generated code has to follow. That means MediaPlayerModule_ProvideTrackSelectionFactoryFactory, MediaPlayerModule_ProvideDefaultTrackSelectorFactory, and the provider field in DaggerAppComponent, along with their doc comments that name the type. Any other place that injects TrackSelection.Factory still needs a look, since a leftover key would fail at graph build. A test should check that the component builds and that the injected DefaultTrackSelector is created from the AdaptiveTrackSelection factory.